Provider errors come back from each channel in a different shape, and callers currently get inconsistent errors. The engine's exception types should live in a shared, engine-level package so that every provider integration, including the Hotelbeds transfer converters, reports through the same normalised generic errors.

Right now this availability converter, like the other Hotelbeds transfer converters (booking, pre-booking, cancellation, pre-cancellation, booking detail, booking list), imports IntegrationException and IntegrationExceptionEnum from the service.exception package. Those types are moving up to com.solbevel.integration.engine.exception, where they will translate provider-specific errors into the engine's generic codes. Examples are a Hotelbeds error list or Hotusa Parametros with a known "no availability" message. I could leave a re-export or subclass behind in the old package. That would keep two parallel types and make catch blocks ambiguous, so I'd rather update every importer to the new package directly. Nothing in this file's logic changes.

While touching the booking converter I also fix its JAXBException handler, which logs under ConverterPreBookingHotelbeds instead of its own class. The new test sits in the exception package. It should pin down that known errors from both Hotelbeds and Hotusa map to WS-HOTEL-0015 with the no-availability type and keep the provider text. Unknown errors should fall back to the generic provider error.